The Wear trip widget doesn't build or work. Its three header views carry binding annotations with no view ids, so ButterKnife can't tell which views to bind. Its unknown-trip-type error goes through an unclear logging call, b.a.a_2.c. The headers should bind to their layout views, and the error should reach the app's normal log.

In UpcomingTripWidget, topHeader, middleHeader and bottomHeader each carry a bare @BindView. ButterKnife's annotation needs a view id, so the binding cannot point at any view. In the default branch of the trip-type switch, the "Invalid Wear Trip Type" message goes through b.a.a_2.c. That name is unclear, and the other Wear screens are moving to Timber for the same kind of message. I'll give each field its id, R.id.topHeader, R.id.middleHeader and R.id.bottomHeader, matching the field names the way the other screens do. I'll log the unknown type with Timber.e. It is an error path, and the comment there says the headers stay blank instead of throwing, so I keep that behaviour.

Those ids probably have to exist in the widget's layout, and that is worth checking. The widget's own bind call isn't in these hunks, so I'll also check that it calls ButterKnife.bind, as TripTimeWidget does. A test should pin down two things. Inflating the widget with a known event should fill all three headers. An unknown type should leave the headers blank without throwing.